The database manager now exposes its database as a Kotlin `db` property, and message classes name their boolean flags in `isX` form. This messenger still calls `EvtaVoDBManager.getDb()` and sets `action.success`, so it no longer matches and needs updating. Its behaviour should stay exactly the same.

Today the messenger does three things. When `vinCode` is non-null, it looks up `thinkFile` through `EvtaVoDBManager.getDb().thinkFileDao.selectOneByVin`. When offline, it only shows a toast. Otherwise it sets `action.success` to true only when the response code equals "0", and to false for any other value or a missing code. The catch block also sets it to false and still calls `sendResult`. None of that logic should move. Only the accessor names change: `EvtaVoDBManager.db` replaces `getDb()`, and `action.isSuccess` replaces `action.success`. I could keep a `getDb()` wrapper for the old call sites, but then two spellings would live side by side, so I'd rather update the callers directly.

The same rename runs through other callers. Examples are `shoppingCartDao` and `carLogoDao` users, `getUserInfo()` and `getSelectVehicle()` in place of the property-style access, and `isInShopCart` on `IsInShopCartMessage`. Any other `getDb()` users in the project still need a look. A test should pin down three cases: a "0" code sets `isSuccess` true, any other or empty code sets it false, and a thrown error sets it false while still sending the result.